Two bugs in the zVM system manager's change handling. A profile loaded on demand is attached to the wrong system, and the update notifications sent for related "brother" objects all carry one object's ID rather than their own. Clients end up with wrong ownership and stale views of related objects.

When a change names a profile that is missing from the system's profile list, the code loads its properties through getSystemSQL().loadProfileSpecific(tmpSys.getName(), objID). That query is keyed on tmpSys, but the new zVMprofile is built with ownerSys. So the profile can be registered with VMProfileManager under a system other than the one it was loaded for. The fix is to pass tmpSys, so that the owner matches the lookup. I probably should check whether ownerSys can differ from tmpSys in that loop, but using tmpSys is correct either way.

Later, the code loops over the objects that need a follow-up update. For each tmpObjForUpdate it builds a change map. TYPE comes from tmpObjForUpdate, but ID comes from tmpObj. Every brother descriptor therefore points at the original object's ID under the brother's type. ID should come from tmpObjForUpdate.getID(). A test should check that each brother descriptor's ID and TYPE belong to the same object, and that an on-demand profile reports the system it was loaded for.